In the Ta answer-list fragment, the comment-button handler casts the cached dialog it gets from `diaLogHashMap` to `PostAnswerDiaLog`, even though the lookup already returns that type. The cast is noise that IDEs and lint flag. It should be dropped, with no change in behaviour.

When the comment button is clicked in the "Ta的回答列表" list, the handler looks up `diaLogHashMap` by the item's `getQuestion_id()`. If a dialog is cached, it reads that dialog, checks it for null and passes it to `showPostDialog`. The read casts the result to `PostAnswerDiaLog`. The map is probably declared with `PostAnswerDiaLog` as its value type, so `get` already returns that type and the cast does nothing at runtime. I still need to check that declaration, because removing the cast only compiles if it holds.

The fix is to delete the cast and keep the `final PostAnswerDiaLog dialog` local as it is. The surrounding `if` condition is redundant too: it checks `containsKey` and then `!containsKey`. I'm leaving it for this small cleanup, since it behaves correctly. Nothing else needs to change. A test only needs to confirm that a cached dialog is still shown for the clicked position.